When the device has no network and the user disconnects and confirms the report screen, the bottom banner there never gives up. The main unit fails, the fallback unit is tried, and when that fails too the screen builds yet another banner and asks for the fallback again, without end. The old banners are never released either. The report screen should try the fallback unit once after the main unit fails and then stop, leaving that banner in place. The same holds for the help screen's banner.

Today `initAdView` in `ReportVpnDataActivity` always makes a new `AdView`, empties `ad_container` and adds the new one. It also registers another global layout listener on every call, though `onInitLayoutComplete` loads only once because `initialLayoutComplete` is never reset. The `onAdFailedToLoad` handler calls `initAdView` and then `loadBanner` with the fallback unit, whatever unit just failed. So offline, a failed fallback leads to another fallback request and another rebuild, over and over. The replaced `AdView`s are never destroyed, and `onDestroy` does not release the current one.

I could keep a retry counter, but the `AdView` already knows its own unit. If the unit that failed is "YOUR_REPORT_BANNER_FALLBACK_AD_UNIT_ID", the handler returns, and the chain ends after one fallback try. I will also have `initAdView` destroy the previous `adView` before replacing it, and have `onDestroy` destroy the current one. The layout listener only needs adding while `initialLayoutComplete` is false, so listeners stop piling up on rebuilds. The comments on `onInitLayoutComplete` and `initAdView` need to match this. The help screen has the same pattern and probably needs the same fix.

The test turns `adReportBottomSwitch` on through a temporary remote config file and sets the active network to null so every load fails. It connects, taps `connected_view` and then `ok_view`, and checks that the top activity is the report screen. The container's only child should be an `AdView` on the fallback unit, and after another 3000 ms the same instance should still be there, with no rebuild. The stored ad config outlives a test, so cleanup clears the property and writes the switch back to false.